When coverage is very strong, the Poisson score saturates. The tail probability underflows to zero and is clamped, so every such window gets the same cap of roughly 324. Extreme peaks then cannot be told apart or ranked. Scores should keep growing with the count, so that the stronger region still ranks first.

Today `score` calls `Probability.poissonComplemented(count - 1, lambda)` and returns `-log10(max(p, Double.MIN_VALUE))`. Once the true upper tail falls below the smallest double, p comes back as 0. Every window with a large enough count then gets the same score, about 323.3. The ER ranking in the bedGraph then carries no information for strong peaks. Clamping to a smaller floor would not help, because the problem is that p itself is lost.

I keep the current path whenever p > 0, so ordinary scores stay exactly as they are. When lambda <= 0 I also fall through to the old clamp, which stops the log domain from blowing up. In the underflow case I compute the log in closed form. That is the log of the pmf at count, via `Gamma.logGamma(count + 1)`, plus the log of the series 1 + lambda/(count+1) + ... . The series converges fast because count is well above lambda there. I stop once a term drops below about 1e-17 of the sum, and convert from ln to log10. The test should use two peaks past the double range and check that the higher one ranks first. It should also check that the signal values land near analytically expected large scores, such as about 800 and 2420.